The letter widget's leading cell is an empty entry that today renders as a blank text box. Users see a gap where the app's identity should be. The leading cell should show the app logo, tinted to match the theme, while still acting as the widget's main tap target.

Right now every item in the letter grid goes through the same Text composable. That includes the first entry, which is an empty string and is wired to `action` rather than `actionFor(item)`. An empty Text inside the Box renders nothing, so the leading cell is visually blank even though it is clickable. I want that cell to carry the logo instead. I'll branch on `item.isEmpty()` inside the existing Box, which keeps the clickable modifier, the size and the centering untouched. I'm choosing emptiness as the test rather than `index == 0` because the data already marks the logo slot by leaving the entry blank. That said, I should probably check whether other empty entries can appear anywhere but first.

The Image uses the `lu_xpm_info` drawable. It is sized by `boxSize` and padded with `iconPadding` to line up with the text cells, and it is tinted with `GlanceTheme.colors.primary` so it follows dynamic theming. For accessibility it needs a content description, which means a `logo` string resource has to exist, and it probably needs the Image, ImageProvider and ColorFilter imports. A test or a preview check should confirm that the first cell shows the tinted logo, that tapping it still fires the main action, and that the letter cells are unchanged.